The reading date picker dialog is written against names that are unclear and don't match the Android and date APIs the rest of the app uses. The selected date is held in a type called `AppStatus` built with a `Clock`. The framework hooks and accessors appear as `C0`, `q()`, `t()`, `Q` and `f0`. Because of this it is hard to tell whether the date survives rotation, which listener receives the picked date, or whether dismissal is forwarded. I want this dialog expressed in the standard fragment API and a plain calendar-date type, consistent with the other picker dialogs, with the same behaviour as today.

Today the fragment stores `selectedDate` as an `AppStatus`, created either from the constructor or, when there is saved state, from the millis under "initial_date" paired with `Clock.getDefault()`. It opens a `DatePickerDialog` with `t()` as the context and `q()` cast to `OnDateSetListener`. It passes `getMonth() - 1` because the picker's months are zero-based, tags the picker with `Q`, and bounds it with `App.minReadingDate` and the current time. `f0` writes the millis back, and `onDismiss` forwards to `q()` if it is a dismiss listener. The behaviour is reasonable, but almost every name is unclear. Neither the date type nor the `@Override` on `f0` tells me which framework callback this is. That makes the rotation path impossible to review.

I'm switching the field to Joda's `LocalDate`, because a reading date is a calendar day with no time zone attached. Restore becomes `new LocalDate(millis)` and save stays `toDate().getTime()`. The getters become `getYear`, `getMonthOfYear() - 1` and `getDayOfMonth`, and the zero-based comment is kept, now referring to `getMonthOfYear`. The framework calls map to `setRetainInstance(true)`, `requireContext()`, `getActivity()`, `getTag()` and `onSaveInstanceState`. I'm reading `C0(true)` as retain-instance here, matching how `TimePickerFragment` treats the same call. `RemoveProfileDialog` maps that same unclear call to `setCancelable`, so I can't translate it mechanically. I have to judge each class. Retaining the instance fits this dialog because the field has to survive rotation, and the no-arg constructor leaves it null. The minimum date source becomes `App.startDate`. I still need to check that `App` exposes it as something with `toDate()`, and that every other caller of `minReadingDate` moves with it.

Some edge cases carry over unchanged. The no-arg constructor leaves `selectedDate` null, so `onSaveInstanceState` throws if no date was set, and the comment says so. Restoring `LocalDate` from millis uses the default zone, as `toDate()` does. The round trip holds unless the device zone changes between save and restore. The maximum date is still fixed when the dialog is built. Whatever hosts the dialog must still be an `OnDateSetListener`, or the cast fails. The time picker, tags dialog and profile-removal dialog need the same treatment so the pickers read consistently.

A test should pin down several things. First, a date saved through `onSaveInstanceState` and restored in `onCreateDialog` comes back as the same `LocalDate`. Second, March opens the picker at month index 2. Third, the picker's minimum equals `App.startDate` and its maximum is no later than now. Fourth, the picker's tag equals the fragment tag. Finally, dismissal reaches the activity only when it implements `OnDismissListener`.